The application grid tests do not go far enough. The shared helper that opens a screen from a grid cell simply clicks the cell, even if the cell sits below the fold where a real user could never tap it. The study-history test checks the list's titles but never opens a course from it. I want the helper to fail when the cell can't actually be reached on screen. I also want the history test to confirm that tapping an entry opens that course's detail screen with the right title.

Right now `open(cell, screen)` in ApplicationAtyTest builds ApplicationAty, finds the cell by id and calls `performClick()` directly. It then asserts the next started activity's class name and builds that screen from the intent. `performClick()` fires no matter where the view is, so a cell that has slipped off the visible part of the grid, or into a zero-size area, would still pass. The helper can't tell the test author that the layout hides an entry. I keep the click-then-check-intent flow but put a reachability check in front of it. First I ask the view to bring itself on screen with `requestRectangleOnScreen` over its own bounds, as a scroll would. Then I assert `getGlobalVisibleRect` returns true. Scrolling first matters because cells further down the grid are legitimately reachable by scrolling. A bare visibility check with no scroll would reject them.

The study-history test currently waits for two rows and checks row 1's `R.id.Title`, then deletes row 0. Before the delete, I click row 1 and build HomeCourseDetailActivity from the screen's next started intent. Then I wait until its `R.id.title` reads "变压器故障分析方法". That pins down that the row passes along enough for the detail screen to load the same course. I use `Backend.waitFor` because the detail title probably fills in asynchronously from the backend. This needs imports for `assertTrue` and HomeCourseDetailActivity.

The click has to come before the delete. Otherwise the row indices shift and row 1 would no longer exist.